The fragments reach their screen controllers through a mix of accessors with different names: host.getController, controllerProvider.getController, screen.getController. The controller API is also named inconsistently, with register/unregister/setOpeningMode in some places while other screens already use listener- and action-style names. The project-details screen should use the same unified screen lookup, listener and action vocabulary as the rest of the app. That way every fragment attaches to and detaches from its controller the same way, and the code is easier to follow and maintain.

Right now ProjectDetailsFragment gets its ProjectsScreen by calling host.getController with PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY, depending on the opening mode. If the result is null it throws a ClassCastException before it registers anything. It then calls register(this) and, when the controller is not active yet, setOpeningMode(openingMode). In onDetach it calls unregister(this). For padding it adds getSearchType().bottomInset to the bottom and, in NORMAL mode, host.getToolbarHeight() to the top. ProjectListFragment, the Home fragments, Barcode and Settings all reach their controllers through a getController accessor too, so they have to be renamed together with this one. A partial rename would leave some fragments calling methods that no longer exist.

I'm only renaming here; the behaviour stays the same. The lookup becomes productListView.getScreen(screenDestination) and the toolbar height comes from productListView.getToolbarHeight(). Registration becomes addListener and removeListener. The opening mode is passed through onAction, and the inset field becomes bottomHeight. I'm keeping the order and the guards as they are: the null check runs before addListener so a failed attach leaves nothing registered, and an already-active controller keeps its mode. I'm not adding adapters or aliases for the old names, because that would keep the two vocabularies alive.

Edge cases don't change. A null screen still throws before any listener is added, and onDetach still clears the controller after removing the listener. I still need to check that onAction on ProjectsScreen really just sets the opening mode and does nothing more. A test should pin down that attach with a missing screen adds no listener, that only an inactive controller receives the mode, and that the padding still includes bottomHeight plus the toolbar height in NORMAL mode.